HomeScreenTest is flaky on busy machines. After the home screen loads, the game list sometimes settles on the daily-pick card instead of the first game, even though no game has been played yet. Tests that assume the list starts on the first game then fail for no real reason. The setup should always leave the list resting on the first game.

The helper that launches the home screen waits until the recycler_list_view has children, loading has finished, and the scroll state is idle. Then it clears the recorded started activities. When the machine is slow, the daily recommendation card can come in front while the list is still scrolling, and the list then rests on it. The child at index 0 is then adapter position 0 and sits at a positive x, so it is fully shown. With no last game recorded, the list should rest on the first game, so later assertions about focus or which item is centred see the wrong item.

I'll keep the fix in the test and not touch the app's scrolling logic. I'll correct only that exact state: a daily recommendation exists, getLastGame returns empty, and position 0 is visible with x greater than 0. In that case I smooth-scroll to position 1 and wait for idle again. That condition probably leaves runs with a last game alone, though I should confirm. No other file needs to change.